In PelrofenListAdapter, building the Facebook-style banner ad row casts the parent's context to Activity. When the RecyclerView's context is not an Activity, such as a wrapped context, this cast can crash. The ad row should build without depending on that.

When the ad priority is 2 or 4, onCreateViewHolder inflates the fbk_native_ad layout. It then passes `(Activity) parent.getContext()` into HolidayListAdapter.BannerAdViewHolder. The other two branches hand AdViewHolder the application context instead. The cast is the risky part. A RecyclerView's context is often a ContextWrapper, for example from a themed inflater or a fragment host, so the cast can throw ClassCastException the moment the ad cell is created.

I plan to pass parent.getContext() directly. This only works if BannerAdViewHolder's constructor accepts a plain Context, so I still need to check it and any Activity-specific calls it makes inside. I'm not switching to the application context the way the other branches do. The view context keeps the theme and whatever the ad SDK expects from a UI context. Once the cast goes, the android.app.Activity import is unused and should be removed. A test should build the adapter with ad priority 2 and 4 under a non-Activity ContextWrapper and check that the banner holder is created without a crash.